The recipe category screen has several problems around ads and crashes. If the interstitial ad fails to show, tapping a recipe does nothing, so the user is stuck. An ad also pops up whenever the screen is paused, even when the user didn't ask to open anything. When the app crashes, the recovery logic relaunches the main screen and this category, and it can keep relaunching forever if the crash recurs. Tapping a recipe should always open it. Ads should not appear on pause. A crash should be logged and recovered from at most once.

Right now a recipe tap with a loaded `interstitialAd` only calls `show` and sets a `FullScreenContentCallback`. The recipe opens in the dismissal path. In `onAdFailedToShowFullScreenContent` the code only logs "The ad failed to show." It neither navigates nor clears the ad, so the tap is lost, and every later tap hits the same broken ad again. I'll clear `interstitialAd` in that callback so later taps navigate directly. Then I'll start the recipe activity the same way the dismissal path does: resolve `activityClassName` with `Class.forName` and catch `ClassNotFoundException`. I'll also update the comment above the show call so it mentions the failure path.

`onPause` shows any loaded interstitial every time the activity pauses. That can happen during a recipe launch, a dialog, or the app going to the background. It shows ads the user never triggered, and it can race with the tap-driven show. I'm deleting that block outright. `super.onPause()` and the keep-screen-on flag stay as they are.

The crash handler is an anonymous inner class set with `Thread.setDefaultUncaughtExceptionHandler`. It captures `Category2.this`, which keeps the activity alive through a process-global reference. It calls the activity's `startActivity` without `FLAG_ACTIVITY_NEW_TASK`, during a crash. It never logs the throwable. And it relaunches unconditionally, so a crash in `onCreate` turns into a relaunch loop. I'll move it into a static factory method that takes only the application context and a boolean. The boolean comes from the incoming intent's "relaunchedAfterCrash" extra, read with a default of false. The handler logs the exception with `Log.e`. Only if this isn't already a relaunch, it starts `MainActivity` and then `Category2` through the application context, with `FLAG_ACTIVITY_NEW_TASK` on both. The `Category2` intent carries the extra set to true. Either way it ends with `System.exit(1)`. I considered a counter in SharedPreferences, but an intent extra is simpler and naturally tied to the one relaunched instance. The factory uses `Context`, so that import needs checking.

Edge cases: if the relaunched instance crashes again, the process just exits. After a normal launch the extra is absent, so recovery stays armed. In the ad failure path, a missing class name is only printed, the same as in the dismissal path.

Tests should cover these points. A failed-to-show callback must start the recipe activity and null the ad. Pausing must not call `show`. The handler must start both activities with the new-task flag and the extra when it isn't a relaunch. It must start nothing when the extra is true. It must always log before exiting.